TemperatureBindingBase extends a ViewDataBinding from a local databinding package and calls its constructor with the arguments in a different order. It should build against AndroidX data binding like the package's other binding classes, so all binding base classes share one library.

TemperatureBindingBase imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(0, root, bindingComponent): the local-field count comes first, then the root view, then the component. Its comment says zero local fields means nothing is observed, so the row only changes through setters. The other binding bases in app.ui.binding are moving to androidx.databinding, whose ViewDataBinding constructor takes the component, then the root, then the field count. If this class keeps the old base, it stays on a separate library. Its subclasses would also sit on a different hierarchy from everything else.

So I switch the two imports to androidx.databinding and reorder the super call to super(bindingComponent, root, 0). I keep the count at 0 so the no-observation behaviour and the comment stay true. Swapping only the imports is not enough, because the argument order differs. The constructor's own parameter types come from the imports, so its signature follows the new package. Subclasses that bind mDataModel probably need a look, along with any code that passed the old component type. A test should inflate a subclass and confirm titleView and subtitleView are wired, and that binding still runs with no observed fields.